If the user backs out of or leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing, so a user who quits at launch is not pulled back into the app.

SplashActivity probably queues a delayed start of the next activity on the main looper when it is created. Nothing cancels that delayed work when the activity finishes or is destroyed. The queued callback then fires on a finished activity and starts the next screen anyway. The fix is probably to hold the delayed work on a handler that belongs to the activity and remove its callbacks in onDestroy, or to check isFinishing before starting. I prefer removing the callbacks, since it also stops the activity from being kept alive. Other screens in this set have the same kind of loose timer, such as the ticker in DuobaoFragment and the polling in WXPayEntryActivity, so they likely need the same kind of teardown.

The test in AppStartTest should build SplashActivity with setup() and call finish(). It then drives pause, stop and destroy. Next it idles the main looper for three seconds, which should be long enough to pass the splash delay, though that value still needs a check. Finally it asserts that getNextStartedActivity() is null. This locks down that no start is left queued once the splash has gone.